Speech playback is spread across several differently named entry points: VoiceService, TtsManager, TtsService, VoiceApi, VoiceServiceProvider, PlayTaskManager, TtsServiceApi and VoicePlayerApi. Callers don't know which to use. The driver app should go through one speech API everywhere so spoken prompts behave consistently and are easier to maintain.

In TravelDetailPresenter, the operation-alert flow speaks alert.tts through VoiceService.getInstance().speak for every alert type. It does this before deciding whether to show a dialog for types 1 to 3 or to run the operation directly. Other callers reach speech through different classes with different method names, such as playVoice, play, and a stopAll on PlayTaskManager. I am moving all of them onto SpeechService. Here that means swapping the import and the one call site, keeping the same speak(String) signature and the same position before the dialog logic. The spoken-for-every-type behaviour stays as it was.

I am not adding an adapter layer over the old classes, because a single service is the goal. Because this is a rename across many files, I still need to check the files not covered yet, including the long speak overload used in PassengerInfoPresenter. Any remaining reference to VoiceService should fail to compile, which makes missed callers easy to find. A test should check that alert.tts is spoken once through SpeechService whatever the alert type.